Several Robolectric test classes each carry their own copy of a "wait until a condition holds while letting the main looper's clock advance" helper. The copies are identical, which makes the tests harder to maintain. The shared test support class should offer this wait once, for every screen test to use.

The shared support class already has idleUntil. It polls a BooleanSupplier, sleeps 10 ms between checks and gives up after a deadline with "condition not met in 10 s". What it does with the main looper between polls still needs a look. As its name and the local copies' doc comment suggest, it probably does not let the clock run. The screens under test depend on delayed posts and animations, which never fire unless the main looper's clock moves. So TrackingJobsTest and MainShellTest each defined a static waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) on every step.

I'll add a static runUntil beside idleUntil with the same 10 s wall-clock limit, 10 ms sleep and error text, so failures read the same as before. It advances the looper 100 ms per iteration. It needs java.time.Duration imported. Changing idleUntil instead would alter behaviour for tests that rely on a frozen clock, so I'm keeping it separate. Then I'll delete the local copies and their now-unused imports, and point callers at AppTestSupport.runUntil. The existing tests are what confirm that behaviour is unchanged.